The cash red-packet share screen calls the image loader and the RxJava chains through single-letter methods and unclear package paths, such as `Glide.a(...)` and `rx.f.a_2.c()`. These probably don't match the libraries' public APIs, so the screen is hard to read and may not build against the real dependencies. Each call should use the libraries' normal, readable names, and the behaviour must stay the same. That means the avatar still loads, the share info is still fetched in the background and shown on the main thread, and the QR code is still generated the same way.

Right now this activity loads the avatar with `Glide.a(this).a(App.getInstance().getFaceImg()).a(avatarImage)`. Both RxJava pipelines, the share-info request and the QR-code `Observable`, are chained as `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(subscriber)`. The share subscription goes into `rxSubscriptions.a(...)`. These names are unclear and probably don't resolve against the published Glide and RxJava 1 APIs. The same pattern turns up in other screens that I'm cleaning up together, so this file has to follow the same convention.

Reading the chains by position, the first `.b` picks the worker scheduler, `.a` picks the Android main-thread scheduler, and the last `.b` attaches the `Subscriber`. So they become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. For Glide the calls become `with`, `load` and `into`. For `rxSubscriptions`, which is most likely a `CompositeSubscription`, the call becomes `add`. I keep the fully qualified scheduler names inline rather than adding imports, which matches how the neighbouring screens do it and keeps the edit small. The `Subscriber` types and callback bodies already use the normal names here, so they stay as they are.

The risk is choosing the wrong thread for a step. Network work and QR encoding via `QRCodeEncoder.syncEncodeQRCode` must stay off the main thread, and `onNext` must still touch views on the main thread. Checking this means confirming the activity compiles, the avatar appears, share info loads, and the QR bitmap is set without a wrong-thread exception. It also means confirming the subscription is still disposed with the rest on teardown.